The Facebook sign-in handler factory in app.auth.signin is hard to read and maintain. Its provider interface, the Facebook login manager and the callback manager all appear under short, unclear names (a_2, u, f_2) instead of the real Facebook SDK and standard injection types. The sibling email, Google and user-login factories, and the app component that wires them, are moving to the real names. This factory should do the same, so the dependency graph reads consistently and the code is understandable. What it builds and how it wires each handler must not change.

Right now the factory implements an interface called a_2 and holds eight a_2-typed provider fields. Its get() pulls a FirebaseAuth, a login manager typed as u, a callback manager typed as f_2 and a UserViewModel, then builds a new FacebookSignInHandler from them. The class comment says the remaining providers fill callbackManager and viewModel after construction and also set navigator, which the constructor leaves null. None of that logic is wrong. The trouble is that u and f_2 give no clue what they are. From how the fields are named and used, they are the Facebook LoginManager and CallbackManager, and a_2 works as the injection Provider interface.

The siblings in this package and the app component are moving to javax.inject.Provider together with the real SDK types. This factory should follow, because the component builds it and passes providers into the constructor. If only part of the graph changes, the constructor signatures will stop lining up. So I import com.facebook.CallbackManager and com.facebook.login.LoginManager and use them in every generic parameter, including activeLoginManagerProvider and callbackManagerFieldProvider. The local variables in get() get the same types.

I could leave a_2 as a thin alias and rename only u and f_2, but that keeps an unclear name in the one place every factory shares. It would also clash with the siblings, which are switching fully. So the class implements Provider in raw form, like the other factories do, and get() keeps returning Object. That way its contract toward callers does not change. I also keep the odd layout where some fields are declared after the constructor. Moving them around is churn that has nothing to do with this renaming.

Some things still need a look. FacebookSignInHandler's constructor must take LoginManager and CallbackManager under those exact types. The fields it sets after construction must accept the values from activeLoginManagerProvider, callbackManagerFieldProvider, viewModelFieldProvider and navigatorProvider. The navigator provider is typed as UserDataRepository, and I keep that as it is. I also need to check that the component constructs this factory with providers of the new types, and in the same eight-argument order. Any other code that refers to u or f_2 for these objects probably needs the same renaming, or it will no longer compile against the new signatures.

A test should show that behaviour is unchanged. Give the factory eight stub providers and call get() twice. It should return two separate FacebookSignInHandler instances. Each one should carry the FirebaseAuth, login manager, callback manager and view model from the first four providers. It should also have its callbackManager, viewModel and navigator fields set from the later providers, so navigator is not null when get() returns. A compile-level check that the component still builds the factory is worth having too.